The image configuration loader in ImageConfigService is hard to read because its local variables have opaque names such as tm, vs, split2 and sizeInt. The size parsing also declares width and height as boxed Integer values, which are then stored into an int array. I'd like this code cleaned up so the names say what each value holds and the types match how they are used. Loading the config and parsing sizes must behave exactly as they do now. This is a readability and maintenance improvement only.

The first method walks the properties entry set. Any key containing "picture.service.ip" goes into a list of service IPs, and every other key/value pair goes into a map named tm. That map and the list are then handed to imageConfig. The size method looks up a string for imageTypeKey, for example "100*100,200*200", and splits it on commas. Each piece is split on "*", the two halves are trimmed and parsed, and the result goes into a two-element int array, which is added to the result. The names tm, vs, split2 and sizeInt tell a reader nothing. The Integer width and height are parsed to int, boxed, and unboxed again into the array for no reason.

I'm only renaming and adjusting types: tm becomes configMap, vs becomes sizes, split2 becomes dimensions, sizeInt becomes widthHeight, and width and height become plain int. I'm leaving the wider structure alone, including the try/catch with printStackTrace and the way an entry that is not exactly two parts still adds a zero-filled array. Behaviour must not change, and fixing those quirks would be a separate decision.

The edge cases stay as they are. A missing key still returns an empty list. A malformed piece still yields {0,0}. A non-numeric piece still throws NumberFormatException inside the try, so nothing is added for it. Switching from Integer to int cannot introduce a null, because parseInt returns a primitive. Nothing outside these methods should need updating, since all the renamed names are local, though other files in this change may still deserve a look. A test should check that "100*100,200*200" parses to two pairs, that a missing key gives an empty list, and that the config map and IP list are populated as before.